In FolderNameScreen, the private method that the confirm command and pressing on the name field both call is named layoutChildren. It does not lay out anything. It starts the background folder work. The name misleads anyone reading or maintaining the screen and should say what the method actually does.

Two places call the private layoutChildren method. One is handleCommand when the command is confirmCommand. The other is the navigation handler when the current item is nameField. The method's body only builds a Thread over this, sets it to Thread.MIN_PRIORITY and starts it. Its doc comment already says the folder work runs on its own minimum-priority thread. The name sounds like a UI layout hook on View, which could make someone think it overrides or mirrors a framework method, or call it during layout by mistake. I'll rename it to startFolderCreation, since that says what happens: the thread is kicked off and the caller doesn't wait for file I/O.

This is a pure rename with no change in behaviour. The body and the doc comment stay as they are. The method is private, so only these two call sites need updating within the class. I needn't check whether View itself declares a layoutChildren that this was meant to override, because a private method cannot override anything, so renaming cannot stop an override from running. Existing tests only need to confirm that confirming or pressing on the name field still starts folder creation.